The screen restart lambdas, such as MainScreenRestart, implement an opaque two-argument interface (z3.e_2 with a method g) and return an unclear singleton (n3.l_2.a). Their purpose is hard to see, and they do not fit the standard Kotlin function types that other code expects. They should be ordinary Kotlin two-argument functions that return Unit.

MainScreenRestart currently implements z3.e_2 and overrides g(obj, obj2). The override calls AppUiUtils.PhotoScreen with the navigator, sink, store, title, subtitle, the composer cast to S.p_2, and S.d_2.V($$changed | 1), then returns n3.l_2.a. That interface is a two-argument function shape and the return value acts as a unit marker, but neither name says so. I'm switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, and returning Unit.INSTANCE. The call to PhotoScreen stays exactly as it is. I use the raw Function2 here, as the other restart classes do. Only the suspend-lambda classes extending t3.i_2 get the Function2<Object, Object, Object> parameterization.

This has to land together with the sibling classes, such as ScreenUpdater, PlaceListRestart and TextRecomposer, and with the coroutine bodies. Callers that build or invoke these objects probably refer to z3.e_2 and g, so those call sites still need a look. A test should confirm that invoke calls PhotoScreen once, passes the same arguments, and returns Unit.INSTANCE.